Saving the same wallpaper to Downloads a second time produces a broken file. The second save adds the image bytes onto the end of the file already there, so the saved file grows with each save and no longer matches the wallpaper. A repeat save should leave Downloads holding exactly one clean copy of the selected image. The save and share flows, including the storage permission step, also have no automated coverage, so this kind of regression went unnoticed. Both flows should be pinned down by tests that run without a device.

The save path runs through `copyStream(InputStream input, File output)`. It creates the parent directories, calls `createNewFile()` on the target, opens a `FileOutputStream` with the append flag set to true, and copies the input in 1024-byte chunks while `read` returns more than zero. On a first save the file is empty, so append mode does no harm. On a second save of the same wallpaper, `createNewFile()` simply returns false because the file already exists. Append mode then writes the full image after the old bytes, and the result is a doubled file that image viewers may reject or show wrongly.

The cause is that one append flag. The fix I want is to open the stream in the default truncating mode, so every save overwrites. I considered two other routes. One is deleting the target before writing, but truncation already does that in one step. The other is giving each save a unique name. The after screen shows the file name, though, and the media-store row records the path, so changing the naming would ripple into both. Overwriting keeps one predictable file per wallpaper. It also cleans up a partial file left by an interrupted earlier save, which append mode would have extended.

I still need to check whether anything else calls `copyStream` and relies on appending. The name and body suggest a plain copy, so I expect no such caller. The share flow writes a PNG into a subfolder of the cache directory. I am not sure it goes through the same helper, so that needs a look. Either way, overwriting is the right behaviour for a cache file too.

For tests I add a small `bytes` helper that drains an InputStream. I also add a `grantStorage` helper that grants WRITE_EXTERNAL_STORAGE on the shadow application and feeds a granted result into `onRequestPermissionsResult`. The save test picks the second gallery entry and clicks the save button. It then checks that the permission was requested and that nothing exists at the Downloads path before the grant. After granting, it checks that:
- the file's bytes equal the raw wallpaper resource exactly;
- a MediaStore insert went to `EXTERNAL_CONTENT_URI` with the saved path;
- the `sangupt` and `enquiries` preference counters are at 1;
- the follow-up screen shows the expected text plus the file name.

The key assertion for this bug comes last. The test clicks save again and checks that the file still equals the image byte for byte. With append mode it would be twice as long. That second click probably skips the permission prompt because the grant has already happened. I rely on that, but the test does not assert it separately.

The share test clicks the share button and confirms the permission request, then grants it. It expects a non-empty PNG in the cache subfolder and a chooser intent with the configured title. Wrapped inside it should be an ACTION_SEND intent whose stream URI is a `content` URI with the package name as authority and the read-URI grant flag set. Reading that URI through the content resolver must return the same bytes as the cached file. File names and path pieces come from the `setting(...)` lookups already used in this test class, so I build expected paths the same way and do not hard-code strings.